The DsManage3 test window class has picked up dead weight. It imports UBShowItem, UBVDGUI and AFShowData without using them. The method that builds the window views declares locals that are never read: GUI, sd, so, and an int array p2 filled with 30 and 80. The second window view also calls setLayout(layout) twice in a row. All of this triggers compiler and IDE warnings and makes the view-building code harder to follow. The wanted outcome is the same class with this clutter gone and the window it builds left exactly as it is.

In DsManage3, the method that builds the window views declares a block of locals, and several are dead. GUI of type UBVDGUI, sd of type AFShowData and so of type UBShowItem are set to null and never touched again. Because of them the file also imports UBVDGUI, AFShowData and UBShowItem. The array p2 is allocated and given 30 and 80, but the left sash calls setProportion(p), not p2, so p2 goes nowhere. Further down, the second view calls wv.setLayout(layout) twice back to back with the same argument, probably left over from copying code.

I'm deleting these rather than trying to wire them up. Nothing in the method suggests p2 was meant to be used. The second sash may have been meant to take it, but guessing at that would change the layout, and the goal is the same output. For the repeated setLayout, I keep one call. The calls are consecutive with the same layout object, so the second is redundant unless setLayout has side effects that depend on the count. That is worth a quick check in UBVDWV, but I expect it only assigns a field. The imports go only where the declarations were their sole use in this file, so I'll confirm nothing else references those types before removing them. Other locals such as Ctl, gl and bd stay, because they are still assigned or passed on.

DsManage4 has the same pattern and gets the same treatment, except that its gl is also unused there and goes too. There is no behaviour to test as such. The file should compile with fewer warnings, and the generated window description should stay identical, with the same sash proportions and the same layout on the InfoType view.